The new chart screen's event handling no longer fits the objects the chart view model now builds and hands out: the modify-order presenter and the chart state source. The handler still uses the older calls for opening a deal for modification, following a symbol change or restore, dropping an order modification when the timeframe changes, and saving chart state. Each chart event should reach the right operation on those objects, so that a deal opens for modification, symbol and timeframe changes carry through, and chart state is saved for its symbol.

Today the chart event handler sends a selected deal, on a visible chart, to showModifyOrder on whatever getModifyOrderActions returns, and otherwise routes it through chartCommands as Route.ModifyOrder. Symbol changes and restores call updateSymbol with the symbol and its last quote, a timeframe change calls reset, and StateUpdated calls save on the chart state source. The view model now builds a ChartComponent, a PendingLineController and a ModifyOrderPresenter itself. getModifyOrderActions probably returns that presenter, though I still need to confirm it. The presenter's operations are loadDeal, onSymbolChanged and onTimeFrameChanged, and the state source saves through saveWithState. So the handler is calling names these objects probably do not have.

I could keep the old names as thin wrappers in the view model, but that adds a layer that only renames things, and neighbouring handlers (settings refresh, settings change, drawing tools) are being moved onto the component's own methods in the same way. Calling the real methods directly keeps every handler consistent. The branching stays as it is. Only a visible chart loads the deal in place, and the other case still goes through chartCommands. SymbolChanged and SymbolRestored both still look up the quote with the same find over getSymbols and pass a possibly null last price, so onSymbolChanged has to accept a null quote. I also need to check that onTimeFrameChanged really drops any modification in progress, as the comment above it says, and that saveWithState takes the symbol and state in that order.

A test should pin down the mapping for each event. A visible chart loads the deal into the presenter. A hidden one emits Route.ModifyOrder. Both symbol events reach the pending line controller and the presenter with the same quote. A timeframe change notifies both controllers. StateUpdated saves under the event's symbol.